The MutatorAccessor base class declares its fields and constructor with a local ResolutionContext type and an unclearly named type k00. This means it can't interoperate with Jackson's introspection model. Subclasses and callers should be able to pass Jackson's own type-resolution context and annotation map directly, without wrapping or converting them.

MutatorAccessor now holds two public final transient fields, resolutionContext and annotations. They are typed as a project-local ResolutionContext and as k00, whose meaning is unclear from its name. The constructor takes the same two types. Anything that builds a mutator accessor from Jackson's introspection output has to bridge into these local types. I want the fields and constructor to use com.fasterxml.jackson.databind.introspect.TypeResolutionContext and AnnotationMap directly. Accessors then line up with how Jackson itself models members. I prefer this to an adapter layer because the local types add nothing the Jackson ones lack.

Changing the constructor signature breaks every subclass that calls super with the old types. Those callers still need a look and an update, and so does any code that reads the two fields expecting the old types. The java.lang.reflect.Member import stays. A test should build a concrete subclass with a Jackson TypeResolutionContext and an AnnotationMap, then check that both fields hold exactly the instances passed in.